The UI components that style themselves with a pooled CssMedia still cast the receiver to CssInterface before touching cssMedia. The cast and the import are noise repeated in every styled block. The mobile styles should be applied directly through cssMedia, with the same behaviour and the same ordering before the pool free.

Right now DailyOfferSectionComponent obtains a CssMedia from Pools and fills its mobile block with a FitProperty width. It then binds the receiver to a local typed as CssInterface, calls setMedia and calculateProperty through that local, and only afterwards frees the pooled object. The receiver in that block is probably already a CssInterface, since the binding is a plain assignment and not a cast. If so, the alias adds nothing, and the CssInterface import exists only to support it. I will call cssMedia directly on the receiver and drop the import.

The same pattern shows up across the shop, tycoon, defence and profile components. I am changing those too, including the explicit wrapper cast on RXWrapper and the nested image block. In the nested block an unqualified cssMedia has to resolve to the image's own receiver and not the outer span's, so that case needs a careful look. The order matters: Pools.free must still come after calculateProperty. Compilation plus the existing layout checks should show that the mobile widths are still applied.